On devices whose locale uses a comma as the decimal mark (French, for example), prices come out wrong. The ".00" handling in price formatting looks for '.' and misses, and order price updates send amounts like "500,00" to the server. Prices should format with ',' for thousands and '.' for decimals whatever the device's locale.

In NumberUtils, DECIMAL_FORMAT ("0.00") and THOUSAND_DECIMAL_FORMAT (",##0.00") are built with the one-argument DecimalFormat constructor. That takes its symbols from the default locale when the class is initialised. The Javadoc already admits the separators follow the locale while the ".00" checks expect '.'. Under a French locale the output carries a comma decimal mark, so those checks fail. OrderEditAction has the same problem: it builds "##0.00" formats for updateOrderPrice, so the amount string it sends would use a comma. My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these constructors. I could strip or replace characters after formatting instead, but that patches symptoms and leaves the ".00" logic fragile. Fixing the symbols is the direct fix, and it does not touch the static block that turns off grouping by default. I also update the Javadoc.

Testing is awkward because the formats are static and built when the class loads. A NumberUtils test should load the class fresh in its own class loader while the locale is FRANCE. It should then assert that toCommonPriceStyle(1234.5, "吨") gives "￥1,234.5元/吨" and toString(3.5) gives "3.50". The order test should switch to FRANCE around the update tap, check that the price still shows "￥500", and restore the locale afterwards. Other DecimalFormat uses elsewhere in the project probably need the same look.